Our view lookups still cast the result of findViewById to TextView or Button by hand. Since findViewById became generic, these casts are redundant, and lint and IDE inspections flag them as noise. They should go in this fragment and in the similar fragments, dialogs and top bars, with no change in behaviour.

In LiuyueFragment, the paid branch (when BasePayActivity.hasAccessTo(getActivity(), 0) holds) looks up mll_liuyue_text with an explicit TextView cast. The unpaid branch looks up mll_ly_buy with a Button cast before wiring its click listener. With the generic signature, the compiler infers the target type from the declared variable, so the casts add nothing. Dropping them keeps the same runtime check: the inferred type is still cast on assignment, so a wrong id type still fails the same way. Both local declarations already name the concrete type, so inference works without other edits. I will not change the HTML-versus-plain-text rendering or the visibility toggling of zhifu.

The same cleanup belongs in the sibling LiuyueFragment and LiuYueFragment variants, WarnDialog, MMCTopBarView and MllTopBarView. There, return types drive the inference in the top bars, and the declared locals do in the fragments and dialogs. No new test logic is needed. A build, plus a check that the text and buy views still resolve, should be enough.